The band-features tests leave the app centre's countdown untested. Nothing checks that saving a countdown of a few minutes sends its length to a bound Bong X band, or that the screen stays open after saving. Nothing checks that its clear button empties the field. Nothing checks that choosing a reminder event for the countdown's end shows that event and keeps it as the app's notify rule. The value entered should also still be there when the screen is opened again. These flows should be covered end to end.

The current tests in this class drive feature screens against a switched-on band. One of them confirms that tapping the right title view finishes the activity. The countdown screen, CountDownTimerSettingActivity, behaves differently: saving does not close it. It has a time field, a clear button and a reminder list as well. I want one test that walks through all of that with a bound Bong X, using the existing helpers: BandBindTest.boundBongX, start, waitFor, and AlarmClockTest.open/result.

The band side is the main thing to pin down. After typing "2" and tapping save, I wait for a setting with command 0x2b, 0x10 to arrive at the band, then assert its arguments are 0 and 120. That is, two minutes sent as seconds. Clearing should leave an empty field.

For the reminder, I tap item_right on row 0 of the screen's listView. That opens EventSelectActivity, where I pick item 14 with NotifyRuleTest.tapItem and wait for it to finish. Then I feed the result back into the countdown screen. Row 0 should then read "倒计时提醒". The SDK should hold exactly one notify setting, with id "4_7_14", which pins app 4, event 14 and the 7 in between. Last, a freshly started countdown screen should show "2" again. I expect this because clear only empties the field and leaves the saved value in place, which is worth asserting on its own. This is probably the least certain part: the stored value has to outlive the clear button.